The debug menu and issue reports cannot describe a search section. There is no way to pick out one of its fetched items by id, or to show the section's settings. Reporting feed problems needs both, so testers can attach exactly what the section holds.

Today SearchNavigator exposes its fetched items only as the whole list from getFeedItems(), and its only text form is toString(), which gives just the remoteId. The debug screens and the issue report, which now carries feed and item data, need two more things. They need to resolve one item from an id, and they need a readable dump of the section's state. I'll add a lookup that walks getFeedItems() and returns the first item whose id equals the argument, or null when none does. A linear scan is enough because only a debug tool uses it.

For the dump, I prefer a hand-built string over the generic JSON serializer helper. I want remoteId, title, service, image, isPrivate, the size of items and nextPageKey, one per line, and I don't want to depend on which fields happen to be public. The scan assumes every fetched item has a non-null id, which still needs a look. Tests should cover a hit, a miss returning null, and the exact line order of the debug text.